Reset-path data is read from a series of segment files and put together into one JSON list. When the first segment file is missing or empty, or the last one is, the assembled text has no opening or no closing of the list. Gson then fails to parse it, and the path reset silently does nothing. The loader should produce valid JSON from whichever segment files actually exist, and it should close each file after reading it.

Right now ResetPathTask loops over the segment files and skips any that is not a regular file, is missing, or has zero length. It writes the `{"list":[` prefix only when the loop index `i` is 0. It writes the `]}` suffix only when `i == data.timesNum`. Because of this, the brackets depend on two particular files being present. If segment 0 is skipped, the text starts with a comma and has no opening brace. If the last segment is skipped, the list is never closed. Either way the Gson parse fails. Since the path is cleared only after a successful parse, the old path stays and the new data is lost. On top of that, the BufferedReader is never closed, so every file read leaks a handle.

I want the framing tied to content, not to the index. The prefix goes in when `sb` is still empty, meaning this is the first file actually read. The suffix goes in once after the loop, inside the existing `sb.isNotEmpty()` check, so that only one list gets closed. I'll wrap the read in `use` so the reader gets closed. Tests should cover three cases: a gap at index 0, a gap at the last index, and several gaps. Each should still produce a parsable list. When no files exist at all, there should be no parse.